The mapping bean's constructor and its reset method name their two size parameters (rows, columns). Yet cells are indexed [x][y], and the bean is actually built with the chip's columns first. The code works, but the signature points the wrong way, and anyone reading it could "fix" it into a real bug on non-square chips. The names and docs should match how the array is really shaped and used.

Right now `CdfMappingBean(int rows, int columns)` passes straight to `resetMappingArray(rows, columns)`, which allocates `cellPositions` as `[rows][columns]`. The comment inside the method already admits the mismatch. It says cells are indexed [x][y] and the bean is built as (columns, rows), so x must stay below the columns and y below the rows. The shape is correct only because callers pass columns into the parameter named `rows`. The first dimension ends up as columns, which is what x needs, but nothing in the signature says so.

One option the code invites is to keep the names and swap the allocation to `[columns][rows]`. That would quietly transpose the array for every caller that passes columns first, and on a non-square chip an in-range x or y would overflow. I'll do the reverse. I'll rename the parameters to `(columns, rows)` in both the constructor and `resetMappingArray`, allocate `[columns][rows]`, and fix the javadoc order. Argument order and array shape stay exactly as they are, so no caller needs to change. I'll also trim the comment now that it no longer has to explain the discrepancy. While I'm in the file I'll rename the vague `temp` local in the SNP accumulation to `snpData`, with no change in logic.

A test should use a non-square size. Build the bean with (columns, rows), then check that a cell at x = columns−1, y = rows−1 stores fine and that x = columns is out of bounds. It should also confirm that two cells with the same SNP id end up in one `SNPDataBean`, and that a null id still collects under the null key.